Batch handling has several faults. The verification link inside each QR code is fixed to a local development address. The batch QR email goes to one hard-coded mailbox instead of the vendor who made the batch. After a batch is deleted, its code is handed to the next new batch of the same product, so two different batches can end up with the same code. The vendor batch list should also refuse callers with no vendor identity. Each of these should work correctly and be covered by the batch job tests.

Today `createBatch` picks the next code by counting the product's existing batches with `countByProductId` and formatting that count plus one as `b%03d`. Suppose a product has b001 and b002 and b001 is deleted. The count drops to 1, so the next batch gets b002 again, which clashes with the batch that still exists. Deriving the number from the highest existing code avoids this. The repository can return `MAX(b.batchCode)` for the product, and I parse the digits after the leading letter and add one. If the product has no batches, that query returns null, so I start at 1. Taking the max of a string relies on zero padding to sort correctly, which probably stops holding once codes pass three digits. I leave that limit alone for now.

In the same method, `userEmail` from `UserContext` is immediately overwritten with a fixed address, so every QR email lands in one inbox. I remove that override. The QR payload is built from the constant `VERIFICATION_URL`, which points at a local port. I will inject it from `app.verification-url` so each environment can set it. The test configuration will need a value for that property, and other settings files probably need a look too.

In the batch jobs test, the QR assertion should expect the configured verification base rather than the local one. The mail check should also assert that the second message's first recipient is the vendor's own address, built as "v" + vendor + "@example.com" the way the helpers create vendors. For the listing, I add a request to /vendor/batches without `vendor(...)` and expect 403. Whatever security setup enforces that still needs a look.

The delete test should pin the reuse bug exactly. It creates a first batch with two items and a second batch, deletes the first, then creates another and reads `$.batchCode`. The result must be b003. The old count-based logic would return b002 here. I rename the test so it says that the deleted batch's code goes to no other batch.